On the gift/card member chooser, tapping "select all" (or "deselect all") wipes out the group owner's selection, because the owner is listed apart from the other members. The next button's count also shows only the member count and ignores whether the owner is picked. Select-all should leave the owner's choice as it was, and the count should match what is actually selected. A member list that comes back empty from the server should not break the screen.

Right now the member_choose_btn_id branch clears selectedIds before adding every id from members, so that select-all does not add duplicates. The owner entry, ownerMember, is not in members, so clearing drops the owner's id if it was chosen. The branch then sets the next button text by hand from members.size(), or from the plain "choose for send" strings when deselecting. That disagrees with the real selection whenever the owner is picked. I want to check ownerMember for null, note whether its userId is in selectedIds before the clear, and put it back afterward. This keeps the dedupe-by-clearing approach and fixes only the owner case. Deselect-all then still leaves the owner chosen, which is what "leaves its choice as it was" means. For the label, I want to drop the duplicated isCard text logic and call updateNextButton(), which probably already builds the label from the current selection for single-item taps. I need to confirm that it counts from selectedIds and handles the empty case.

The select-all branch only runs when members is non-null and non-empty. Elsewhere, code may iterate members after a successful fetch, so when getMembers() returns null I want to fall back to an empty ArrayList and keep ownerMember set up. A test should choose the owner, press select-all twice, and check that the owner stays selected both times. It should check that the label count includes the owner, and that a null member list loads without crashing.